The JSON-to-flatbuffer parser for the MFS identity verification model calls JsonParser through one-letter methods such as h(), g(), c(), j() and p(). These say nothing about what they do, so the parser is hard to read, review or check against the other generated parsers. Those parsers are moving to the standard JsonParser names. This one should use the same readable names, and its parsing behaviour must stay exactly the same.

Right now parseFromJson checks whether the current token is START_OBJECT, using h(), and skips the value with g() if it is not. Otherwise it loops on c() until END_OBJECT. In each pass it reads the field name with j() and advances with c() again. It ignores VALUE_NULL values and null names. It matches names only by hash code: 2027875547 goes to logoUrlOffset and -818097916 goes to marketingNameOffset, each filled with createString(p()). Any other field is skipped with g(). The trouble is the naming alone. The sibling parsers map these same calls to getCurrentToken, skipChildren, nextToken, getCurrentName and getText, so I'll use those names here too. The GraphQLLinkExtractor parser used a different letter set (a, f, b, m, s) for the same roles, which shows the letters mean nothing on their own.

This is a rename only. The hash constants, the null handling, the "continue" after each match and the offset variables all stay as they are. I'm not rewriting the if-chain into a switch like the siblings use, because that would widen the change with no gain. I still need to confirm that the JsonParser type used here really exposes these named methods and keeps the same semantics. A test should feed in an object with both fields, an unknown nested field, a null value and a non-object input, and check that the built offsets match what the parser produced before.